Several places in the client code use throwaway local and parameter names such as result1, resList1, obj, temp, info and al. These hide what the values hold and make the parsing and mapping code harder to follow and review. They should be renamed to say what they are, with no change in behaviour.

In WrappedListRequest, the fallback branch reads the top-level body object, takes the array stored under methodName + "Result", and maps each element into a new list. It uses the mapper when one is present and otherwise gson.fromJson with elementClass. It then sets that list on the response and returns it. The names result1 and resList1 suggest numbered duplicates rather than what they are, which is the unwrapped result array and the list built from it. So I'm renaming them to unwrappedResult and unwrappedResList.

I'm doing the same kind of cleanup elsewhere. In the CatalogService provider parsing, obj becomes providerObj. In the MediaService emission deserializer, obj becomes emission. In toGenericItems, temp becomes genericItems. The Subscription setter parameters take the names of the fields they assign.

These are pure renames, so control flow, null handling and the returned values all stay the same. I need to make sure each new name doesn't shadow an existing variable in its scope, especially around bodyObj and response. No new test is needed. The existing parsing tests should pass unchanged, and a compile check will catch any missed references.